The screen position of the minimap overlay is named as if it were the bike's position, and the star-key toggle that shows or hides the minimap is named after the racers. The names mislead anyone reading the code or writing tests against these fields. They should describe what they control: the minimap and where it is placed.

In RoadRenderer, bikeX and bikeY (110 and 10) are not bike coordinates. They are the screen offset where MainCanvas draws roadImage together with the enemy markers, and the pit-stop view shifts that by 15. The sky image is also drawn at the negated offset. In MainCanvas, showRacers is flipped by key code 42 and gates the roadImage and marker overlay as a whole, not just the racers. I'm renaming these to mapX, mapY and showMinimap. Adding new fields and leaving the old ones beside them would just keep the confusion alive.

This is a pure rename, so values and behaviour stay the same. What has to change is every reference to them: the sky draw, both minimap draws, the drawEnemyMarkers calls, and the JobsTest check that reads fields by their string name. A reflective lookup like that would not fail to compile if I missed it. The test should still confirm that pressing STAR clears showMinimap. I'll also search for any other string-based harness lookups of the old names.